A cached bitmap is sometimes reused or replaced wrongly when drawing. The check for whether the cached bitmap is big enough looks at the raw draw area instead of the bitmap size actually needed. Reuse should depend on the same size the bitmap is allocated at.

Right now the reuse check in DispatchingLambda reads the draw scope size from scope.g.f(). It turns the high and low 32 bits into floats with Float.intBitsToFloat and compares those widths and heights against the cached android Bitmap. The code already has bitmapSize, a packed integer size, and that is probably the size used when a new bitmap is created. When the fractional draw size and the integer bitmap size differ, the check answers a different question from the one that matters. That can force a needless reallocation, or reuse a bitmap smaller than the one the drawing needs.

I will compare bitmapSize itself, taking the width from the high 32 bits and the height from the low 32 bits as plain ints, not float bits. The configMatches condition and the replace-both-and-cache path stay as they are. A test should cover a cached bitmap exactly the size of bitmapSize while the draw size is fractional, and expect it to be reused. A bitmap one pixel smaller in either dimension should be replaced.